The view holder constructors in the theme and showcase list adapters name their parameter `filterRequestItemLayoutView`. That name has nothing to do with themes or showcase items, so it misleads anyone reading these adapters. The parameter should have a clear, conventional name that says what it is: the item's root view. Behaviour must not change.

Today `ThemeListAdapter.ThemeViewHolder` takes a `View` called `filterRequestItemLayoutView`, passes it to `super`, and calls `findViewById` on it for the card view, icon, title, author, open button and uninstall button. `ShowcaseListAdapter.ShowcaseViewHolder` does the same for its own fields. The name suggests a "filter request" layout, which is unclear in this context. I rename the parameter to `itemView` in both constructors. That matches the RecyclerView convention and the superclass's own field name, so readers recognise it at once. I keep the explicit parameter references instead of switching to the inherited field. After `super(itemView)` both refer to the same object, but keeping the parameter is the smallest edit.

The parameter now shadows the inherited `itemView` field. Since they are identical after the `super` call, that is harmless. The unused `CardView cv` lookup stays as it is, and the comment noting it is looked up but not kept stays too. Nothing outside the constructor can see a parameter name, so callers are unaffected. Other files in the change probably need only a quick look for the same name. There is no behaviour to pin with a new test; existing list rendering should simply keep working.